In the flow editor's 天空 (sky replacement) menu, the server's sky category list begins with a "none" entry (无). Once a user has applied a sky, tapping 无 should remove it, but it does not. The editor keeps the sky it had, or treats the entry like a real sky that needs fetching. Closing the editor then saves a draft that still carries the sky. Tapping the first entry should clear the sky from the draft. After 关闭, the stored draft, when reopened, should have no sky. Users need a way to undo a sky choice without discarding the whole project.

Today `SegmentationFragment.selectCategory` treats every category it gets the same way. It builds a `SkyInfo` from the sort and the entry's `networkData`. Then it applies a valid cached file directly or downloads the file first. The first entry in the list is the "none" item, and it has no real sky behind it. So selecting it never clears the current sky. It probably tries to resolve a local path or download for something that does not exist. The draft's `MediaInfo.skyInfo` stays set, and the draft saved on close keeps it.

The fix belongs at the top of `selectCategory`. If the entry's id is "0", which is how the "none" entry is marked, I call `updateSky(null)` and return before any `SkyInfo` is built. I could instead special-case position 0. But the id describes what the entry is, while the position depends on where it sits in the server's list. `updateSky` is already the single path that changes the sky. Passing null through it should clear both the preview and the draft's sky field. That needs a quick check: `updateSky` must accept null and must clear `skyInfo` on the draft's media info rather than skip the update. The early return also keeps the download and cache logic away from the empty entry.

The case I care about most is what happens once the draft is stored. Clearing the in-memory value is not enough if the saved draft JSON still holds the old sky. So the check has to go all the way to storage. It also matters that the first tap on a real sky (index 1) still sets the sky. Only then does tapping index 0 show a real removal.

The screen test in `FlowEditorScreenTest` goes from home into the flow editor and opens the replace menu. It taps category 1 and waits for `getSkyInfo()` to become non-null. Then it taps category 0 and waits for it to become null. After that it backs out of the menu, clicks `btnClose`, and waits for the activity to finish. Next it queries the stored `Draft` by id through `FlowSdkInit.INSTANCE.queryDraft` on the IO dispatcher. It wraps that in a new `ProjectDraft`, runs `recoverDraftJson`, and asserts the sky info is null. That proves the removal survives a save and reload, not just the live state. I also update the class doc so it says the test covers both the 蒙版 and 天空 lists.